Across the teleport code, the `PlayerData` returned by `getTeleportPlayer` goes by terse or misleading local names: `d` and `p` in some places, and `player` in some listeners where a Bukkit `Player` is also in scope. The code is hard to read. These should use one clear, consistent name, with behaviour unchanged.

In `spawnCircle`, the `PlayerData` fetched from `WarpManager.getInstance().getTeleportPlayer(player)` is held in `d`. The anonymous `BukkitRunnable` reads it in its stop test, cancelling when the state is `Idle` or when `timer / 20 >= teleportTime`. Elsewhere the same kind of object is `p` or `player`. In the move and damage listeners, `player` is the `PlayerData` while `p` is the Bukkit `Player`. That inversion invites mistakes, and a single-letter `d` says nothing about what it holds.

I am renaming it to `playerData` everywhere rather than giving each site its own name, so a reader recognises it at once. Where a second `PlayerData` appears, as for the target in the home command, it gets `targetData`. The variable is effectively final and captured by the inner class, so the rename is purely lexical. The stop condition, integer division and state check stay exactly as they are. This needs no new test, only that the project still compiles and that the existing teleport-cancel behaviour still holds.